When a user tries to change their avatar and the stored avatar status can't be read, nothing happens: there is no upload and no feedback, so the tap looks broken. The user should get an upload-failed message in that case, and a missing status should not be treated as a crash.

Right now the avatar-upload branch in MineFragment round-trips the result of getAvatarStatus through Gson into a Headbean, then calls bean.getStatus().equals("waiting"). If the status field is null, that throws a NullPointerException. The surrounding catch block is empty, so the exception, and any failure from the Gson conversion or the MemoryData chain, is swallowed silently. The user just sees nothing. The comment above the code even says the branch ends with no upload and no message.

I'll flip the comparison to "waiting".equals(bean.getStatus()). A null status then counts as "not waiting" and falls through to the non-waiting path that calls mPresenter.subitMitHead, instead of counting as an error. For genuinely unreadable data, I'll keep the catch but have it call ToastUtils.showToast with "头像上传失败", and update the comment to match. I'm not narrowing the catch, because several calls in the chain could fail.

A test should pin down three cases:
- A null status proceeds to upload with no toast.
- A "waiting" status still shows the CommomDialog.
- An exception in the chain shows the failure toast.